Request types are passed around as bare integers, and the same numbers recur across the user screen, the bottom-sheet details activity, the analytics screen-name mapping and the users remote data source. In the user fragment, tapping likes, buckets, followers, followings, projects or team members starts a details screen with codes like 2, 3, 15, 16, 17, 40 and 41. Nothing says what these mean or keeps the sites in step, so a typo quietly opens the wrong screen or hits a default branch that throws. Every site should refer to each request type by a single shared, readable name.

Right now onLikesCountClick passes 2 to DetailsActivity.startUserDetailsActivity. onBucketsCountClick, onFollowersCountClick, onFollowingsCountClick and onProjectsCountClick pass 3, 15, 16 and 17 to BottomSheetDetailsActivity. onTeamMembersContainerClick picks 40 when user.isTeam() and 41 otherwise. The receivers switch on the same literals: BottomSheetDetailsActivity reads the user extra for 3, 17, 15, 16, 40 and 41, and AnalyticsWrapper and UsersRemoteDataSource map 15, 16, 40 and 41 to screen names or fetch calls. The only link between sender and receiver is that both sides happen to type the same number. Some sites carry a comment to explain the number, and the fragment carries none.

I want named constants in GlobalVars, such as REQUEST_TYPE_USER_LIKES, REQUEST_TYPE_USER_BUCKETS, REQUEST_TYPE_USER_FOLLOWERS, REQUEST_TYPE_USER_FOLLOWINGS, REQUEST_TYPE_USER_PROJECTS, REQUEST_TYPE_TEAM_MEMBERS and REQUEST_TYPE_USER_TEAMS, and I want every sender and receiver to use them. An enum would be stricter, but the value travels as an int intent extra and is matched in switch statements. Changing the type would ripple through configs and intents. Compile-time int constants keep both the intent extras and the case labels working without touching the wire format. Each constant has to keep its exact old value, so that likes stays 2, buckets 3, followers 15, followings 16, projects 17, team members 40 and user teams 41.

This is a pure rename, so behaviour must not change. That includes the existing quirk where clicks pass user as it is, which is null until the first load succeeds. I leave that alone here. The same replacement has to happen in AnalyticsWrapper, BottomSheetDetailsActivity and UsersRemoteDataSource, and probably in DetailsActivity and other places that still use bare numbers. Those places still need a look. A missed literal would keep compiling and leave one site drifting out of step.

A test should check that each constant equals its previous literal. It should also check that each click handler starts the expected activity with the expected requestType extra, and that the team branch picks team members or user teams based on isTeam().